The `add` method on the mutable date range interface names its calendar-field parameter `num`. The javadoc also describes it as "like Calendar.MINUTE". That reads like a count and is easy to confuse with `value`. Callers and implementers need the parameter names to say which argument is the field and which is the amount.

In `MutableDateRange`, `add(int num, long value, ...)` takes a calendar field constant as its first argument, and the javadoc's `@param num like Calendar.MINUTE` confirms this. The name `num` suggests a quantity, though, so a caller could easily pass the unit count there and the field in `value`. Nothing enforces the order because both are numeric types. I am renaming the parameter to `field` in the interface signature and in its `@param` tag. The implementing `add` in `DateRange` takes the same rename, including where it passes the argument on to the four-argument `add`.

This is a name-only change, so behaviour and binary compatibility stay the same. A test only needs to confirm that adding, for example, one `Calendar.MINUTE` still moves the range as before. In the same pass I am clarifying similar names in `ImmutableDateRange`. Its `count`/`type` constructor parameters become `rangeType`/`count`, and each argument still reaches the `DateRange` constructor and `setSize` in the same position as before. I am also renaming `iterator`'s `val` to `count`, and `cont`/`cend` to `otherStart`/`otherEnd`.